The sorted-videos screen is hard to read and maintain because it is written against one- and three-letter names whose meaning is unclear: the ad object, its request builder and listener, the fragment type, the host-activity and resources accessors, and the view-creation override. The same opaque names appear on the favorites and ad-activity screens. The screen should be expressed in the standard support-library fragment API and a readably named full-screen ad API. Behaviour must not change: the spinner, the deferred swap after an ad closes, and the saved sort position.

Right now the fragment holds an `akc` as its ad manager, builds an `ajx` request through `ajx.a().b(...).a()`, and attaches an anonymous `ajv` whose `c()` and `b()` overrides act as the close and load callbacks. The container swap takes an `am` and chains `j().f().a().a(R.id.mainLayout, fragment).c()`. The view is created in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and the host and resources are reached through `j()` and `k()`. You can only work out what any of this means by following the call sites. The favorites screen and both ad activities are being moved to the same readable vocabulary, so this screen has to follow. Otherwise it is the last place still using the old names.

I am mapping each name to the role its call sites show. `akc` becomes `FullScreenAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `ajx` becomes `AdLoadRequest` with a `Builder` that has `addTestDevice` and `build`. `ajv` becomes `AdEventListener`, with `onAdClosed` and `onAdLoaded`. On the fragment side, `am` becomes the support `Fragment`, which needs the `android.support.v4.app.Fragment` import. `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and the view override becomes `onCreateView`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I am renaming in place and not adding a wrapper or adapter layer over the old names. A wrapper would keep both vocabularies alive, and the other screens are already using the direct names.

The control flow must stay exactly as it is. The ad manager is still constructed unconditionally, because the spinner listener calls it with no null check. Setup still happens only when `AppSettings.adsEnabled` is set, and setup exceptions are still swallowed so the spinner is always built. In the selection handler, `selectedSort` is still assigned before anything else, because `onAdClosed` reads it later. If `isLoaded()` is true, `show()` runs and the fragment swap plus the `SPINNER_POSITION_SORT` write wait for the close callback, which then requests a new ad. Otherwise the swap, the preference write and the optional StartApp call happen immediately. The restore logic at the end is also unchanged: an index of `adapter.getCount()` or higher falls back to the first sort.

Several things outside this file need to agree. `replaceContainerFragment` is an override, so `BaseVideoFragment2` probably needs its parameter changed to the support `Fragment` in the same pass, and that still needs a look. The `onCreateView` signature has to match the support `Fragment` declaration exactly, or it stops being an override and the view will never be inflated. `FullScreenAd`, `AdLoadRequest` and `AdEventListener` have to exist under those names in the same package, as the updated imports in the other files suggest. The inline comments should also use the new method names. I still need to check the line that refers to the listener's `c()`.

One edge case matters for the transaction. The old chain's middle call was `a(id, fragment)`, and I am reading it as a replace rather than an add. The fragment's own comments call it a swap, and replacing is what keeps the main layout from stacking list fragments. If `replaceMainLayoutFragment` in the base class does the same thing, the two paths will stay consistent. Also, `getActivity()` is called inside the ad-closed callback, so it depends on the fragment still being attached, just as `j()` did before.

Testing has to pin down the behaviour, since the names are the only intended difference. With an ad reported as loaded, selecting a sort should call `show()` and leave the main layout unchanged until `onAdClosed` fires. At that point the list for `selectedSort` should appear and the preference should be stored. With no ad loaded, selection should swap the list and write the preference immediately. A stored position at or past the entry count should select position 0. It is also worth confirming that the screen still builds when ads are disabled.